In the XP slab item's placement check, the local names `flag` and `state1` say nothing about what they hold. They should read as "is this slab in the upper half" and "the block state on the clicked side", so the double-slab merge check is easy to follow. Placement behaviour must not change.

The method in ItemXpSlab reads the clicked block state. If that block is an XP slab whose TYPE is not 2, it sets a boolean to TYPE == 1. It returns true when the player clicks the UP face of a slab where that boolean is false, or the DOWN face of one where it is true. If neither holds, it moves pos to the neighbour on that side, reads that state, and returns true if the neighbour is a non-double XP slab. Otherwise it falls back to super.func_179222_a.

The boolean is called `flag` and the neighbour state `state1`, so you have to decode the logic to see what each means. I'll rename them `upper` and `sideState`, which matches the naming clean-ups elsewhere in this pass (for example `slotIndex`/`yPos` and `FRAGILITY_CURSE_COST`). I'm not touching the operator precedence of && versus || in the return, or the reassignment of pos. The change is purely lexical, so a test only needs to confirm that stacking onto bottom and top XP slabs from each face behaves exactly as before.